The HUD's two counter "pending" flags are named backwards. The one called right-counter actually drives the left counter's redraw bit, and vice versa. Every caller has to mentally invert them, which invites wrong-side redraw bugs. The names should match the side they refresh, with no change in what gets redrawn.

Right now HudLayout maps rightCounterPending to bit 128 and leftCounterPending to bit 256. Callers in StatsUpdater tell me which side each bit really is. A displayScore step sets leftCounterPending, so it raises 256. A displayBonus step, and the slot 1 value in mode 3, set rightCounterPending, so they raise 128. Going by the names, the bonus and slot 1 counter would be on the right. I'm treating 128 as the left counter and 256 as the right, and the names have them the other way round. I'll fix it by swapping the names rather than the bit values, so each name follows its side and the bits stay as they are.

Every writer has to swap at the same time, or the behaviour changes. That means the StatsUpdater branches (score, bonus, mode 3 per-slot, the id 10 slot copies) and TurnHistory, which sets both flags, so only the order there changes. Other code may read or write these fields too, and that still needs a search. A test should confirm the result is the same as before: a score change raises only 256, a bonus change outside mode 3 raises only 128, and a turn swap raises both.